The view binding for the authors row resolves its child views through R.id_2 instead of the standard R.id, and several other binding classes do the same. Each binding should look up its views by the project's normal view ID constants, so the bindings match the layouts they inflate.

Today the bind method in RecycleViewAuthorsBinding sets id from R.id_2 for roundedImageView_authorPicture, textView_authorJob and textView_authorName. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The name id_2 is unclear, and the view IDs belong on R.id. I keep the lookup order, the labelled block and the first-missing-ID reporting exactly as they are. Only the source of each constant changes, so the error path behaves the same. The comment about checking picture, job, then name stays accurate.

ViewArticleContentHeaderBinding, NewpageFragmentBinding and NavHeaderMain2Binding use the same pattern and need the same fix, including the shared textView_authorJob ID. Lookups stay scoped to each rootView, so sharing that ID does not cause a collision. Any remaining R.id_2 references across the project still need a search. A test should inflate the authors row and confirm all three fields bind. It should also check that a layout missing textView_authorJob fails with an error naming that ID.